On the leaderboard screen, tapping one of the time-period labels before any ranking has loaded (for example, when the network request fails) should do nothing. It should not move the selection highlight or try to show a ranking list that does not exist yet.

In PaihangActivity the click listener on mTimeAdapter always sets mPos, rebinds every row with notifyDataSetChanged to move the highlight, and then probably fills the list from paihangBangBeana. When the ranking request has not succeeded, that field is still null. A tap in that state moves the highlight with no data behind it, and the rest of the handler probably touches the null bean. I plan an early return at the top of onItemClick whenever paihangBangBeana is null. That is simpler than disabling the labels and re-enabling them when data arrives, and it leaves the handler unchanged once a ranking exists.

The test in HomeRewardsTest points the base URL at 127.0.0.1:1 so the request fails. It waits until a toast has appeared, which stands for the failed load, then taps the second label in recommend_gv. It asserts that recommend_gvs still has no adapter, so nothing was built from missing data and the tap did not crash.